The test that recreates the admin screen and checks it holds exactly one AdminFragment can be unreliable. It recreates the activity before the screen's asynchronous notice answer arrives. The test should wait for that answer on both the first and the recreated instance, so the check runs against a settled screen.

Right now theAdminScreenHoldsOneTabAfterItIsRecreated chains setup() and recreate() straight into each other, then counts the AdminFragment instances. The admin screen probably loads its notice state asynchronously. With no park there is no notice, and the section with id admin_layout goes INVISIBLE. The presenter drops its view at destroy. So when recreate() runs before the first instance has its answer, that answer can arrive after the view is gone, or leak into the new instance. The fragment count then depends on timing.

I'll split the chain. After setup() I wait with AppTestSupport.await until admin_layout on screen.get() is INVISIBLE, then recreate, then wait the same way on the new instance. I put the wait in one Runnable so both waits use the same condition. It reads screen.get() each time, so the second wait checks the recreated activity. The assertion that exactly one AdminFragment exists stays the same, and so does the pause/stop/destroy teardown.